In NewTabOneActivity, several local variables have names that don't match what they hold, which makes the code harder to follow. The two tabs in the main tab layout, "训练视频" and "爱太极出品", are both called search tabs. The text view that shows a course name is called a city view. The clickable image container is named with a stray "1" suffix. I'd like these locals renamed so each name says what it is. Nothing the user sees should change: same tabs, same text, same click handling.

Right now the tab setup creates two TabLayout.Tab objects named searchTab and searchTab2, but they are the training-video tab and the iTaiChi-produced tab. Nothing about them involves search. Further down, the view that is fetched by R.id.internetVideoName and filled with the courseName value is held in cityView, which is probably left over from a copied layout. The include_main_img_click view is held in rel1, and there is no rel2 near it, so the number only suggests a sibling that isn't there. I plan to use trainingVideoTab and iTaiChiTab for the tabs, nameView for the course-name text view, and rel for the click container. That keeps nameView in the same short style as its neighbours, such as numView.

All of these are locals used only within a few lines, so the rename stays inside the method. Each old name has to be replaced at every use: the addTab calls, the setText call on the name view, and the setTag and setOnClickListener calls on rel. The listener reads the position back through v.getTag(), not through the variable, so it isn't affected. Before settling on rel I should check that no other local named rel is already in scope in that block, since the code sits inside a loop over j. I would rather not do a wider cleanup of the surrounding Chinese string literals or the hard-coded tab text here. That would mix a behaviour-neutral rename with resource changes.

A test doesn't add much for a pure rename. The useful checks are that the activity still compiles, the tab layout still shows both tabs in the same order with the same titles, the course name still lands in internetVideoName, and tapping the image still gets the correct position from its tag.